When the news detail screen opens without any reward countdown handed to it, nothing checks that the countdown view stays hidden. A stray countdown on an ordinary article would confuse readers. The existing plain-launch test should confirm that no reward countdown appears in that case.

CommonNewsDetailActivityTest already launches the detail activity through its standard path and checks the title text, that mNewstitle is on screen, and that newsWebView's content holds the sample body text. The activity also has an xxlCountDownView, which probably shows only when a countdown is passed in by the caller. The test for that plain launch never looks at it, so a regression that shows the countdown on every article would go unnoticed.

Rather than writing a separate test with its own setup, I'll add an assertion at the end of this one, since its launch passes no countdown. I'll use StartApp.onScreen, the same visibility helper the title check uses, and assert it is false for xxlCountDownView. That needs a static import of assertFalse. No production code changes. The positive case, where a countdown is handed over and should show, is worth checking later, but this test only needs to pin down the absent case.